The info-modal text item binding is still built on the footnote item's base class. It exposes a generic setViewModel and sets text through the androidx TextView adapter. It should have its own base, a content-specific setter, and use the project's shared text adapter like the other item bindings.

Right now SimpleTextBinding extends FootnoteItemBinding, so it inherits a contract meant for a different layout. Its overridden setter, setViewModel, takes an InfoModalItem.ContentItem. That setter stores the content, ORs 0x1 into dirtyFlags and triggers a rebind. The rebind runs when either bit in 0x3 is set, and it pushes the content text through TextViewBindingAdapter.setText. Neighbouring bindings such as HeaderDividerBinding are moving to a per-binding base class, a setter named after the variable, and a shared TextBindingAdapter. This one should follow the same pattern so the info-modal content item has its own typed contract.

I'll switch the parent to a dedicated SimpleTextBindingBase and rename the override to setContent. I'll route text through textbinding.TextBindingAdapter. The dirty-bit scheme stays as it is: 0x1 for content and 0x2 for invalidateAll. Every caller of setViewModel on this binding probably has to change to setContent, and the base class must declare setContent with a matching signature and the textView field. A test should set content and check that the text view shows the content text after a rebind. A second test should check that invalidateAll alone also triggers the text binding.